Clean up WordItem's setters so they read consistently with the rest of the codebase's tidy-up. Today every void setter, and checkSeal itself, ends in a redundant bare return. setDictId names its parameter "id", which reads as if it touches the item's id rather than the dictionary id. Behaviour, including the seal check and serialization, must stay exactly the same.

Right now each mutator in WordItem (setWord, setId, setWordId, setMorpho, setFilterState, setDictId, setSealed) assigns its field and then ends with a trailing return. checkSeal does the same after its throw check. None of those returns changes control flow, they are only noise. setDictId also takes a parameter called id and assigns it to this.dictId. That sits awkwardly next to setId, which really does assign this.id, and makes a reader stop to check which field is meant. I am dropping the bare returns and renaming that parameter to dictId, matching how setWordId and the others name their parameter after the field.

This is deliberately behaviour-neutral. checkSeal still throws IllegalArgumentException when sealed, and every setter except setSealed still calls it first. No field, type or signature visible to callers changes, because a parameter name is not part of the Java signature. So the serialized form should be unaffected, and History, which stores WordItem lists, should keep decoding saved data. Existing tests around sealing should pass untouched. The useful thing to pin is that a sealed item still rejects setDictId and that an unsealed one stores the value in getDictId.